The Koin cache module currently registers only a coroutine context and scope. Its database helper and DAO bindings are commented out, so nothing can get recipe, favourite-recipe or cart storage from the container. I want recipes stored, searched and favourited through the app's on-device SQLite database. The data should persist, and the repositories and screens should be able to resolve it.

Today cacheModule binds a CoroutineContext to Dispatchers.Default and a CoroutineScope built on it. The DbHelper and DAO imports and singles are commented out with "pending:" markers, so no database access is wired up. Those classes are being introduced now. DbHelper takes an Android Context, opens the SQLDelight database lazily behind a Mutex on first use, and stores list columns as JSON text. RecipeDao, FavoriteRecipeDao and CartDao each take a DbHelper and run their queries through withDatabase.

I'll restore the imports and the four singles. DbHelper gets(), which probably resolves to the Android Context from the app's Koin setup; that needs checking. Each DAO shares that one helper instance. They must be singles and not factories, because several helpers would each open their own driver. The single lazy open behind the mutex only works if there is one helper. The repositories that use these DAOs probably also need bindings elsewhere. A Robolectric test should pull RecipeDao, SearchRecipeRepository, FavoriteRecipeRepository and FavoriteRecipeDao from Koin. It should check insert and lookup, including list ingredients, a text search, and adding and removing a favourite. It should also check that the database file exists under DB_FILE_NAME.